The ad layout's binding base still types its ad-model variable as AdConfig, while the implementing binding class and the Compose paywall wrapper are moving to the paywall helper type. The abstract setter and its implementations no longer line up, so the data-binding code won't compile. The base class, its javadoc and the abstract setter should accept the same model type the paywall screen actually passes in.

AdBinding currently declares protected AdConfig adModel and an abstract setAdModel(AdConfig). The subclass AdSubscribeBindingImpl is being switched to PaywallHelper and AdEventListener, so its @Override of setAdModel would no longer match the base signature. Its setVariable casts to PaywallHelper, and executeBindings reads getPremiumData() and getAdLoads() from the model. The Paywall composable now takes a PaywallHelper as well. The root cause is that the abstract base and its concrete binding disagree on the model type. The fix is to retype the field and the abstract setter to PaywallHelper, and to update the import and both comments. An adapter or an overload that still accepts AdConfig would keep two model types alive for no reason, so I'm not doing that.

The config field stays an AdEventListener, and the subclass now writes this.config instead of a separate adConfig field, so that name has to exist here. It does. I still need to check that no other caller passes an AdConfig to setAdModel. A test should inflate the binding, set a PaywallHelper through setVariable with id 42, and confirm that the LiveData observers are registered and that a null model leaves the values null.